The state classes compare fields and check non-null constructor parameters through helpers on x9.b_2, whose names are unclear. A reader can't tell what x9.b_2.c or x9.b_2.i does. These equality and null checks should read plainly as Kotlin's standard intrinsics across the view-state and action classes.

In AccountViewState.equals, adLoaded and canClick are compared with ==, while nativeAd goes through x9.b_2.c. Judging from how it is used, that is probably a null-safe equality helper. Elsewhere x9.b_2.i is called with a value and its parameter name, which looks like a non-null parameter check. The names say nothing, so anyone reading equals has to look up x9.b_2 to know what it does. I'll switch to kotlin.jvm.internal.Intrinsics, calling areEqual for comparisons and checkNotNullParameter for argument checks. These are the standard runtime calls, so the intent is obvious. Renaming x9.b_2 in place would still leave a project-local copy of something the runtime already provides.

Behaviour has to stay the same. areEqual must treat null on either side exactly the way the old helper did, and I still need to confirm that x9.b_2.c matches. AccountViewState only needs the import and the equals call changed. LoginViewState, PasswordViewState, LocationViewState, ThemedImageCache and EmailAction get the same swap. Other x9.b_2 callers probably exist and still need a look. A test should check that equals holds between states with null nativeAd on both sides, and fails when only one side is null.